Commissioning a light needs its QR code, which is the pairing key the SDK reads from the scan result. The commissioning screen gives the user no way to enter that code, so pressing a found light's add button cannot pair it. Today the tests only get a light paired by writing the code into the scan result themselves. I want the screen to take the light's QR code and use it when the add button is pressed, and to refuse the add when there is no code. The add-a-device job should then be tested through that screen.

Right now `aScannedLightIsListedPairedAndStored` builds a bare `Activity` and creates an `AddDeviceInteractor` with a `RecordingView`. It calls `startCommissioning` and reads the found lights out of the recording. Pairing goes through the static helper `pairThroughTheAddButton`, which sets `setFirmwareVersion("0011…EEFF")` on the `WiSeScanResult` before calling `interactor.connect(result, true)`. The helper's own comment states the gap: no screen in the tree sets the QR code yet. `DeviceSetupTest` has the same problem. It swaps the `ScanResultAdapter`'s item listener for one that injects the code before forwarding to the screen. Both tests pass only because they patch in something a real user has no way to provide.

Once `DeviceCommissioningActivity` has a QR code field that feeds the scan result, both workarounds should go. In this test I'll drive the real screen, opened the way the drawer's wireless setting item opens it, and replace the bare activity with `RuntimeEnvironment.getApplication()` as the context. I could keep testing the interactor and only stop faking the code there. I don't, because the thing that was missing is on the screen. A test that never touches the screen would not show that a user can now pair a light.

The listing checks move to the `rv_scan_results` RecyclerView. Its adapter count must still be one after the repeat sighting, and the light already stored for the user must still be left out. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size to get row 0. Then I check that the row's `tv_deviceName` shows `Utility.getDeviceModelName(context, 1001)`.

For pairing, the test types the code into the screen's QR field and drains any services already started. It then clicks the row's `btn_addDevice`. The next started service must be the pairing intent with `macAddress` 00:11:22:33:44:57. I start `WiSeSecuredPairingService` from that intent and let `StandInLightGatt` answer as the light did in the old helper.

Without `view.saved` there is nothing to poll, so I wait for the screen's own sign of success. The setup pages in `view_pager_commission` become visible once the light is paired and stored. I keep the same 30-second bound and the same idle-and-sleep loop, because the SDK writes packets on a timer and reports from its own threads. The stored light is then looked up with `getDeviceByKey("A1:B2:C3:D4:E5:F7")` instead of by the recorded added time. The old check that the stored mesh address equals the one the view received has no counterpart anymore. What remains is that the device type is 1001 and the local mesh id falls in 1 to 254 inclusive. That is what operations address the light by.

The helper is removed, and the class doc is reworded to say the flow goes through the screen with the light's QR code. The doc also names the online refusal of an unknown light and the offline free mesh id. `RecordingView` stays, because the later interactor tests in this class still use it. `DeviceSetupTest` drops its listener override and instead pins down the refusal: without a code, pressing add starts no pairing service. The test here pins down the offline happy path. It should prove that the light is listed once under its model name, that the add button with a code asks for a connection to the right MAC address, and that the light ends up stored and the setup pages appear.